The server base address is hard-coded as a literal IP-and-path prefix in every screen that calls the backend: login, news, VIP details, leaders, angels, avatar upload and the article WebView. Moving to another host means editing each spot. The base address should be defined once and shared.

Every request builder today concatenates the same literal prefix with a path read from string resources, such as R.string.DETAIL_ARTCILE, LOGIN, VIP_DETAIL or ANGEL_SHOW. In DetailFragment the WebView URL is built the same way, followed by "?newsId=" and the task's news id. Because the prefix is copied everywhere, a host change risks missing one screen. I am moving it into a single constant, DOMAIN_NAME, on HPApplicationContext. That class already exists as the app-wide context, so every caller can reach it without being given a reference. I keep the per-endpoint paths in resources and leave the query suffix alone.

The constant must keep the trailing slash, because every caller appends the resource path directly. The other changed activities and fragments probably need the same import. I still need to search for any other spots that contain the literal. A test should check that the detail URL and the login URL each come out as the prefix followed by their path, with nothing else changed.